The list-view callbacks have misleading names. `reload()` actually shows the spinner, `showLoading()` hides it, and `hideLoading()` reports a load failure. Presenters read as if they do the opposite of what happens. The names should match the behaviour, so the loading and failure paths are clear and safe to edit.

Every view implementation I've checked maps the calls the same way. `reload()` goes to `fragment.showLoading()`, `showLoading()` goes to `fragment.hideLoading()`, and `hideLoading()` goes to `fragment.reloadContent()`. So `TourListPresenter.loadTours` calls `proxy.reload()` to start the spinner and `proxy.showLoading()` before `showModules` to stop it. Its `onFailure` calls `showLoading` then `hideLoading`, which really means "hide spinner, then report failure". The comments in these presenters already describe the real behaviour, not the names. I could swap the bodies behind the existing names, but that keeps "reload" meaning nothing useful. Renaming on the `ModuleListControls` interface lets the compiler flag every caller. I'll also give the fragment's failure hook a name that says a no-connection state is shown.

Everything must move together: `ModuleListControls`, `ListPresenterCallbacks`, `FavouritesFragmentView`, `HighlightsViewCallbacks`, `TagListFragmentView`, and the separate callback classes. `ModuleListViewBridge.showError` also goes through `reloadContent`. Whatever `reloadContent` does in the fragment still needs a look, since its comment says it reloads content rather than showing an error. Call order must stay the same, including `FavouritesPresenter`'s `immediate` guard and `HighlightsLoadCallback` resetting `loading`. A test with a mock view should check three orders: loading-start before the fetch, hide-loading before `showModules` on success, and hide-loading before the failure display on failure.